The About page export names its download file with a GMT timestamp, but it formats that stamp with one date formatter object that is shared across calls. That formatter is not safe to use from several threads at once. When two users export at the same moment, the file name can come out with a garbled or wrong timestamp, or the export can fail. File names should always carry a correct GMT timestamp in the same format as today, however many exports run at once.

Today `AboutPageExportFunction` builds one `SimpleDateFormat` from `EXPORT_TIMESTAMP_FORMAT` in its constructor, sets its zone to GMT, and keeps it in a final field. `getFileName` calls `timestampFormatter.format(new Date())` on each request. `SimpleDateFormat` keeps mutable calendar state while it formats, so concurrent calls on the one instance can corrupt each other's output. A function object like this is probably shared, so the risk is real.

I could synchronize around the call, create a new `SimpleDateFormat` per call, or use a `ThreadLocal`. The cleaner choice is `java.time.DateTimeFormatter`: it is immutable and can be shared across threads, so the field stays a plain final field. I build it with `DateTimeFormatter.ofPattern(EXPORT_TIMESTAMP_FORMAT).withZone(ZoneId.of("GMT"))` and format `Instant.now()`. The zone is required. Without it, formatting an `Instant` throws, because an instant has no year, month or hour fields of its own. With GMT attached, the stamp stays in GMT and does not follow the server or session zone, as the constructor comment says. The `Date`, `TimeZone` and `SimpleDateFormat` imports go, and `Instant`, `ZoneId` and `DateTimeFormatter` come in.

The edge case I need to check is the pattern string itself. `DateTimeFormatter` reads some letters differently from `SimpleDateFormat`. For example, `Y` means week-based year, and pattern validation is stricter. So I still need to confirm that `EXPORT_TIMESTAMP_FORMAT` gives the same year, month, day, hour and minute output. A test should check that the generated file name ends in a stamp matching the expected year_month_day and hourminute shape in GMT. Ideally a second test formats the same instant concurrently from several threads and gets identical results.